The network layer has two callback interfaces with the same (failed, JSONObject, errorMessage) shape, ResultCallback2 and ResponseListener. Classes such as MeltResultListener implement the first, and dispatcher classes implement both under different method names. The confirm-dialog callback names also drift between classes. We want one response callback and consistent confirm naming across listeners, so callers and implementers agree and the duplicate can be retired.

MeltResultListener currently implements ConfirmListener, TransactionPickedCallback and ResultCallback2. It receives the melt outcome through onResult(boolean failed, JSONObject, String), where failed picks the failure animation path. It handles the result-dialog buttons through onConfirm(boolean close). ResponseListener already carries the same three-argument shape, and dispatchers like ActionDispatcher and CctUploadCallback implement both interfaces side by side. I'll switch this class to ResponseListener and rename the method to onResponse. The failed branch and everything else in the bodies stays untouched. I'll also rename onConfirm to onConfirmed to match the ConfirmListener method that the other handlers now override.

The bodies remain identical, so behaviour shouldn't change. The risk is in call sites. Whatever passes this listener into the melt request probably needs to accept a ResponseListener. The dialog that triggers the button callback must invoke onConfirmed. Both still need a look. The @Override annotations will catch a signature mismatch at compile time. A test should confirm that a failed response still shows the fail message and that both close values still route correctly: dismiss and go back, or open the explorer page for pendingInput.